The time-sharing data resolver stores the per-minute closing-price series in a field called dv1, with accessors getDv1/setDv1. Its caller in the time-sharing fragment mirrors this as mDV1. The name says nothing about what the list holds, and it sits beside the clearly named avgPriceDV. Rename this series throughout so it reads as the price line. Behaviour must stay the same.

In resolveData, the resolver walks mKlines and builds a DateValueEntity from each element's getC() value and getMins(). It appends these to the list held in dv1, which is sized to mKlines.size(). It also sums totalPrice and tracks max/min in the same loop. The list is therefore the close-price line of the time-sharing chart. The fragment fetches it via getDv1 into mDV1 and passes it to setLineData for the blue line. avgPriceDV already names its content, so dv1 is the odd one out. That makes callers guess which list feeds which line.

I'll rename the field to priceDV and the accessors to getPriceDV/setPriceDV, keeping the type and allocation as they are. In the fragment I'll rename mDV1 to mPriceDV and update both uses: the assignment after resolveData and the setLineData call. I'm renaming the accessors rather than keeping getDv1 as a deprecated alias. The callers still need checking, but it is probably only the fragment, so an alias would just keep the vague name around. I still need to search the project for any other getDv1 or setDv1 callers, since a missed one would break compilation. This is a pure rename, so a test only needs to confirm that the list returned after resolveData still has one entry per kline, with values equal to getC().